The settings screen binding (backup, restore, Google account) still calls a scattered set of old helpers for text styling, view styling, images, clicks, visibility, icon paths, logging and coroutine launching. The rest of the binding layer now uses one shared adapter set, theme resource catalogue and standard libraries, and the sibling bindings are being moved over in the same way. This class should follow suit: same theme colours, fonts and images, same visibility rules for the progress bar and account row, same sign-in/sign-out, backup and restore behaviour. It should just stop depending on the old helpers.

Right now the settings binding takes its styling from `TextStyleAdapters` and `ViewStyleAdapters`. It loads images through `ImageAdapters` and wires the back icon via `ClickAdapters.setOnClick(iconView, clickCallback, 0)`. Visibility goes through `VisibilityHelper`, and the back icon path comes from `AppIcons.Toolbar.Back.DEFAULT.path`. The touch listeners log with `Logger.log` and start the backup and restore dialogs through `CoroutineResults.launch(host, ...)`. Behaviour is driven by dirty-flag masks: 0x62 for theme styling, 0x40 for full refresh, 0x50 for touch listeners, 0x61 for loading. That part is fine and I intend to leave every mask and branch as it is.

The need is consistency. Other bindings in this set already import `bindingadapters.ViewBindingAdapters` and `app.theme.ThemeResource2`. They are dropping their own per-package adapter helpers, and they take the `onFieldChange(int localFieldId, Object object, int fieldId)` parameter order. This file still has the old order and the old helpers, so I expect it to fall out of step with the base binding and the shared adapters once those helpers go.

So I map each call onto its counterpart and keep the arguments. Colour, text colour, font, visibility and touch calls become the `ViewBindingAdapters` methods of the same name. The section background call becomes `setBackgroundTint`, and the pattern image becomes `loadImage` with null placeholders and both flags false, which is how the back icon was already loaded. The back icon path comes from `ThemeResource2.DrawableResource.ImgKeypadBack.instance.path`, the same constant the fonts binding uses.

I considered keeping a click adapter and a coroutine helper, but plain Android and kotlinx calls do the job without another indirection. The click becomes `iconView.setOnClickListener(clickCallback)`, which probably needs `ClickHandler` to implement `View.OnClickListener`; I still need to check that. The dialogs launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps them tied to the activity lifecycle, so they are cancelled with it. Logging moves to `Timber.d`. The included row's `executePendingValues` becomes the standard `executePendingBindings`.

For edge cases, nulls still reach the adapters on partial refreshes, as the existing comment says, so the shared adapters must tolerate null colours, fonts and image paths the way the old ones did. That needs a look at `setBackgroundTint` and `loadImage` in particular. The old section-background and pattern-image helpers may have treated null differently, and a mismatch would show up as a stale or missing background. The swapped `onFieldChange` parameters must match the superclass exactly, or the override will not compile. Also, `BackupDialogBuilder` and `RestoreDialogBuilder` must have the suspend-block shape that `BuildersKt.launch` expects, which I need to confirm. The inner `accountRow.executePendingBindings()` in the full-refresh branch is an extra early flush, and the unconditional one that runs last still follows.

For tests, a full rebind should load the back icon, set the three fixed row titles and attach the click listener. Toggling `signedIn` should flip the action button between GONE and VISIBLE and do the reverse for the account row. Toggling loading should show and hide the progress bar. A theme change should recolour the title, dividers and section background. The backup and restore touch listeners should launch their dialog only when `signedIn` is true. The account listener should request sign-out when signed in and start sign-in otherwise.